The parameters in IntPairPacket are named with generic placeholders like `arg` and `arg2`. That makes the constructor and `accept` hard to read, and IDE hints don't help much. The parameters should get descriptive names that say what each one is, with no change in behaviour.

Right now the IntPairPacket constructor takes two Entity values named `arg` and `arg2`. It stores the first one's id in `first`. It stores the second's id in `second`, or -1 when the second is null. `accept` takes a PacketHandler named `arg` and calls `handle(this)` on it. The doc comment already says the first entity must be non-null and the second may be null, but the parameter names carry none of that meaning. I'll rename them to `firstEntity`/`secondEntity` and `handler`, which match the `first` and `second` fields they feed.

This is a rename only. The null check on the second entity, the -1 sentinel and the comment explaining it all stay as they are. Java callers pass arguments by position, so no call sites need to change. Other classes with the same `arg` naming probably deserve the same treatment while I'm here. Existing tests should pass unchanged. One worthwhile test checks that a null second entity still serializes as -1.